The protege activity, like several other screens, manages its fragments through classes and methods with unreadable one- or two-letter names: a manager of type `af`, transactions of type `an`, and calls such as `a()`, `b()` and `c()`. Nobody can tell at a glance whether a line adds, removes, replaces, looks up by tag or by id, or commits. That makes the task-fragment setup and the screen switching risky to touch. The wanted outcome is the same behaviour expressed through the ordinary, readable support-library fragment API names.

The activity keeps a fragment manager in `mFragManager`, typed as `af`, and builds transactions typed as `an`. In `onCreate`, on first creation, it begins a transaction and removes any fragment already registered under "task_fragment_protect_ticket". It then adds a `ProtegeSortingFragment` into `R.id.fragment_container`, adds a fresh `ProtegeOpenTicketTaskFragment` under that tag, and commits. On recreation it fetches the task fragment by the same tag and reads the current fragment from the container. The back handling and `onSaveInstanceState` both look up the container's current fragment. Every one of these steps goes through overloaded names like `a`, `b` and `c`, so the meaning has to be inferred from argument types.

The need is readability, not a behaviour fix. I map each call by its signature. On the manager, `a()` with no arguments begins a transaction, `a(String)` finds a fragment by tag, and `a(int)` finds one by id. On the transaction, `a(Fragment)` removes, `a(int, Fragment)` and `a(Fragment, String)` add, `b(int, Fragment)` replaces, `b()` adds to the back stack with a null name, and `c()` commits. The odd case is the second, argument-less `a()` chained right after beginning the transaction in `switchFragments`. I read it as setting the fragment-open transition, so I spell it out as `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. That is the one spot I need to double-check, because a wrong guess changes the animation.

I could wrap these calls in small helpers or leave a comment key explaining the short names. That would keep the unclear types in the signatures and spread the confusion further. Using `FragmentManager` and `FragmentTransaction` directly, with `beginTransaction`, `findFragmentByTag`, `findFragmentById`, `add`, `remove`, `replace`, `addToBackStack` and `commit`, is the smallest change that makes the code self-explanatory. The imports change to match, and the field type of `mFragManager` becomes `FragmentManager`.

The edge cases are about preserving order and conditions exactly. The remove of a stale task fragment must still happen in the same transaction as the two adds, so that only one instance ever holds the tag. The back-stack entry in `switchFragments` must still be added only when `fragmentEnum` is `OPEN_TICKET`, and the commit must still come after that check. The recreation path must keep casting the tag lookup to `ProtegeOpenTicketTaskFragment`. It must keep reading `fragmentEnum` from the saved bundle before checking the container's fragment for the SUCCESS replay.

The same pattern appears elsewhere and moves in step. The menu drawer activity, the address edit activity and the product offer fragments all use `af`, `an` and the same overloads for their own task fragments. The drawer activity also has an unclear drawer toggle type, a back-stack listener type, and drawer open and close calls. Those get the matching readable names, such as `ActionBarDrawerToggle`, `addOnBackStackChangedListener`, `isDrawerOpen` and `closeDrawer`. Any remaining file that still imports `af` or `an` probably needs the same treatment so the build stays consistent; I will search for those imports.

Tests should pin down behaviour that must not move. On first launch the container holds a `ProtegeSortingFragment` and exactly one task fragment exists under "task_fragment_protect_ticket". After recreation, the same task fragment instance is found by tag. Pressing back while `ProtegeSuccessFragment` is shown sets `RESULT_OK` and finishes. `switchFragments` grows the back stack only when `fragmentEnum` is `OPEN_TICKET`.